The window manager that hosts data views in Swing containers no longer builds against the reworked framework. It still calls helpers that were renamed or moved: the docking lookup for a window's main container, the utility that finds the first child of a given type, the exit-dialog lookup, and the error logger. It should go back to building and behave as before. Views should be added to and removed from the main container as they are now. The exit confirmation should still be honoured when suppressed, and cancelling it should still leave every view open.

Today the manager reaches into several framework helpers. `DockingSupport.getContentContainer` resolves the container that holds views for a `RootPaneContainer`; it is used when finding the view container and in `addDataViewComponent` and `removeDataViewComponent`. `SwingHelper2.replaceComponent` is used to pull the `DataViewContainer` out of a container so its content component can be returned. The exit path asks the dialog manager whether "exitDialog" is suppressed and, if not, shows it. Any result other than 0 returns false and leaves every data view and container open. Errors while closing a `DataModel` go to `Application.logError`.

Those entry points have been renamed or moved in the framework. The sibling window managers are being moved to the same names, so this class has to follow. The docking lookup becomes `DockingSupport.getMainContainer`, which takes the same UI manager and root-pane arguments. The child lookup becomes `JideSwingUtilities.getFirstChildOf(DataViewContainer.class, c)`, which describes what the code always wanted: the first descendant of that type. The exit dialog is now reached through `getActionRegistry().getQueuedRequest("exitDialog")`, and I keep both `isSuppressed()` and `showDialog() != 0` exactly as they are, so the cancel branch still returns false at once. I considered keeping thin local wrappers under the old names, but the other managers call the new API directly, and one naming style across the package is easier to maintain.

Logging needs some care. I import `com.jidesoft.app.core.desktop.Application2` for the application type, and the old `com.jidesoft.application.Application` import goes away. The static `logError` I want lives on `com.jidesoft.application.Application2`, which has the same simple name. I therefore write that call fully qualified rather than importing both, so it cannot resolve to the wrong class. The sibling managers' close paths do the same. The message text, "Error closing DataModel" followed by the model name, stays as it is.

I also widen `pendingClose` from private to public, to match the field access the reworked classes use. I still need to check which callers actually read it and whether an accessor would be enough. The null checks around the resolved container stay: `addDataViewComponent` and `removeDataViewComponent` still return early when the main container is null, and the content lookup still returns null when no `DataViewContainer` is found. Since `getMainContainer` might behave differently from the old lookup on frames without docking, this is an edge case to watch. Other classes in the package and elsewhere are being moved at the same time, and the remaining references to the old names need a sweep before things compile.

A test should do four things. It should add a view to a frame and check that it lands in the container `getMainContainer` returns, then remove it and check the container no longer holds it. It should check that the content-component lookup finds a nested `DataViewContainer` and returns null when there is none. On exit, it should check that a suppressed "exitDialog" closes everything without showing the dialog, and that a non-zero dialog result returns false with all views still open. Last, a `DataModelException` during close should be logged and not propagated.